Several places build coroutine contexts from a project-local `EmptyContext` singleton rather than the standard Kotlin empty context. Identity checks against "empty" and context folding should agree with what the coroutine library itself uses. The wanted outcome is that every empty coroutine context in the project is the standard library one.

Right now `WhileSubscribedSharingStarted` passes `EmptyContext.INSTANCE` into `TransformLatestFlow`, next to the -2 capacity and SUSPEND overflow. Other places also lean on `EmptyContext`: `callbackFlowOf`, the scope creation in `FontFamilyResolverImpl`, the fold seeds in `combineContexts`, and `LambdaDispatcher2`'s `rest != EmptyContext.INSTANCE` checks. That `!=` is an identity check. A context left empty by `minusKey` is probably the standard library's `EmptyCoroutineContext`, not our singleton, so such a check may never match and the code keeps a useless pair. Having one canonical empty object removes that risk.

I'll use `kotlin.coroutines.EmptyCoroutineContext` directly instead of aliasing or wrapping `EmptyContext`, since the library compares against that object. Java files use `.INSTANCE`. Kotlin files use the bare object name. Each file needs the import, and files not listed here still need a search for leftover `EmptyContext` uses. A test should check that after `minusKey` of the only element, `LambdaDispatcher2` returns just the element rather than a pair.